When the keyboard's scan device is set to an external action and the app behind that action has since been uninstalled, tapping scan does not lead to a usable scanner: the wrapper activity tries to hand off to an app that no longer exists. Users who removed a third-party scanning app are left with a scan button that fails. Scanning should keep working in that case by falling back to the default built-in scanner instead of aiming at the missing app. This needs a regression test that pins the fallback down.

ScanDeviceWrapperActivity is started with a "DEVICE" extra holding a ScanEngine ordinal. For ScanEngine.EXTERNAL_ACTION it probably picks a component from the ExternalActionRegistry held by ActionConstants.instance and launches it for a result once the window gains focus. The registry loads its list asynchronously and seems to keep it until it reloads, so an entry can outlive the app it names. If the stored choice points at a removed package, building and firing that intent probably ends in ActivityNotFoundException or a silent no-op, and the user gets no scanner. That launch path still needs a careful look before I touch it.

Rather than purging stale entries from the registry, which depends on reload timing and package-change broadcasts, I would rather have the launching side check that the target actually resolves, or catch the failure, and then start the default scanner. That covers every way a component can go stale, including removal while the registry is already loaded. Edge cases: the registry may still be loading when the activity starts, and the fallback must go out through startActivityForResult so the result still reaches the keyboard the way it normally would.

For the test I wait, bounded to ten seconds while idling the main looper, until registry.loaded is true, so a late load cannot overwrite my entry. I then insert, under the registry's lock and at index 0, an ExternalActionComponent built from a ResolveInfo for "org.example.gone", a package the shadow package manager does not know. I turn on checkActivities(true) so that starting an unresolvable activity fails as it would on a device. After setup and windowFocusChanged(true), the next activity started for result must not target the gone package. The test imports ResolveInfo, the action classes and ScanEngine. I assert only "not the gone app", not a specific scanner class, so the test does not depend on which default is chosen.